Launching MRN leaves a few things half-done. MRNLauncher.isCreateInit() reports true as soon as the launcher is created, even before launch() has run, so callers that treat it as "MRN is ready" can act too early. The page router's list of live activities isn't reliably tracked from launch onward. The background work at launch stops at bundle-updater setup and doesn't run a full update check. After launch(), the router should see every activity the app creates, a full update check should run in the background, and isCreateInit() should mean launch has finished.

Right now launch() sets the AppContextGetter context, configures MRNStrategyManager, sets the Environments flags, creates MRNBundleManager, and then lazily starts a static HandlerThread named "MRNBackgroundWorker" at background priority and passes its looper to MRNUpdater.init. Within launch(), that is all the background work. Nothing marks launch as complete. isCreateInit() only checks sInstance != null, which becomes true when getInstance creates the launcher, well before launch() configures anything.

I'll move the background work behind a small worker object. It owns the updater thread, hands the looper to the updater, and also starts a full update check. The launcher only creates it once and starts it. This replaces the bare static thread, so the launcher no longer imports HandlerThread, Process or MRNUpdater. Because there is one launcher per process, an instance field is enough, and the null check inside the synchronized launch() keeps a second call from starting a second worker. I'll add a volatile launched flag, set as the last step of launch(), and have isCreateInit() require both the instance and the flag. I'm keeping the method name so existing callers don't change. The worker class itself still has to be written, and it has to do the MRNUpdater.init call that launch() currently makes.

Early in launch() I'll call MRNActivityLifecycleManager.getInstance(). That singleton registers its lifecycle callbacks on the application it gets from AppContextGetter on first use. If it is first touched before setContext, the context is null, nothing gets registered, and because the instance is cached it never recovers. So the call has to come right after AppContextGetter.setContext. Activities created before launch are still missed, and I accept that. I also need to check the callers of isCreateInit(). Any of them that relied on it being true between creation and launch will now see false.

Tests should check that isCreateInit() is false after getInstance and true after launch(), and that calling launch() twice starts only one worker. They should also check that after launch the activity manager's getActivityList reflects activities created afterward, which shows it registered against the real application.